The notifications switch on the settings screen calls the context and the preference through names like G() and G0() that the AndroidX preference API does not define. The screen should reflect whether the "my_channel_id" channel is enabled, written against the public fragment and preference methods so it builds and is clear to read.

In SettingsFragment, the "enable_notifications" switch gets its NotificationManager through G() and sets its state with G0(). What the code intends is plain. It reads the "my_channel_id" channel on API 26 and above, and it checks the switch unless the channel's importance is IMPORTANCE_NONE. The method names themselves say nothing, though, and they probably won't resolve against the real PreferenceFragmentCompat and SwitchPreferenceCompat. The fix is to call getContext() for the system service and setChecked() for the switch. The ChannelSettingsActivity fragment needs the same renames, because it repeats the pattern with s2, f and t0.

The logic stays as it is. A null preference skips all setup. A missing channel leaves the stored value alone. Below O nothing gets set. getContext() can return null when the fragment is detached. In onCreatePreferences that should not happen, but it is worth keeping in mind. A test should pin two cases: the switch starts checked for an enabled channel and unchecked for one whose importance is IMPORTANCE_NONE.